Several service tests each repeat the same setup to capture the app's local broadcasts. Each builds an intent filter, adds the default category, registers an anonymous receiver with the local broadcast manager, and appends something from each intent to a list. The audio playback test does this to record state changes. Capturing broadcasts should take one line per test so the tests stay short and consistent with each other.

Today AudioServiceTest's setUp builds an IntentFilter for the STATE_CHANGED action and adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver through LocalBroadcastManager on host.app, and that receiver pushes each intent's STATE extra into a final ArrayList. AudioCacheServiceTest, SetRingtoneServiceTest and PlaylistManagerTest carry near-identical copies. They differ only in which actions they listen for and what they keep: the whole intent, its action, or one extra. That shared shape belongs in AppHost, which every one of these tests already builds.

I'll give AppHost a generic method that takes a Function<Intent, T> and a varargs list of actions. It builds the filter with each action plus the default category, registers the receiver on app, and returns the list it fills. Returning the list, rather than taking one in, lets each test's field become a plain non-final List assigned in setUp. Because each setUp asks for a new list, every test still starts with an empty one, as the field initializer gave before. The default category has to stay, or the filter may stop matching what it matched before. The receiver stays registered after the test, as it does now. For this file the only changes are the one call with the STATE extractor, the states field becoming a plain non-final List, and the dropping of imports nothing else uses. The existing assertions on states should keep passing unchanged, and that is what pins the helper's behaviour down.